The soft-keyboard helpers are called under several names across the app: showKeyboard, showSoftKeyboard, hideKeyboard, hideSoftKeyboard, closeSoftKeyboard, and a separate ActivityUtil.hideKeyboard. Some of these are probably thin duplicates of each other. The fallback keyboard height also appears as both DEFAULT_HEIGHT and defaultKeyboardHeight. This text editor fragment relies on several of these older names. I want one consistent set of keyboard show, hide and listener calls used everywhere, including here, so future callers cannot pick a divergent variant. Behaviour should stay the same.

Right now this text editor fragment calls SoftKeyboardUtil.showKeyboard and hideKeyboard on the render logic from ReaderContext's window. In its setup path it also hides the keyboard for requireActivity().getCurrentFocus(). It registers a listener through KeyboardListener.create(requireActivity(), this) and frees it in onEditorExit with release(), then nulls the field. The same family of helpers is spelled differently in other places, such as the search fragment, the dialog builder and the login activity. SoftKeyboardUtil already has showSoftInput(View) and a View-based hide built on hideSoftInputFromWindow, so that pair is the natural single entry point. I'll route every caller through it rather than keep aliases alive.

For this file that means switching to showSoftInput and hideSoftInput, and using register and unregister on the listener. The guard `keyboardHeight <= 0` in showKeyboardPanel now falls back to minKeyboardHeight instead of DEFAULT_HEIGHT. I should confirm that value is what the panel should use, because the old fallback constant may not equal it. getCurrentFocus() can return null. showSoftInput(View) returns false on null, and I expect the View hide to guard the same way, but I still need to check it. Other callers that only have an activity or context, such as the search fragment's onDestroy and the login screen, need an Activity-based hide. That hide should fall back to the decor view when nothing has focus.

Tests should cover three things. First, showKeyboardPanel with a zero or negative keyboardHeight opens the panel at the minimum height. Second, onEditorExit unregisters and clears the listener exactly once. Third, the hide call during setup does not throw when no view has focus.